Scanner feedback in the exception-trade screen, and in other activities, is triggered with bare integers such as 2 and 4 passed to FeedbackUtils.notifyResult. Nobody can tell from the call which sound or vibration plays, so mistakes are easy to make and hard to spot in review. Every call should state its intent (success, error, warning, scan prompt) by name, with no change to what the user hears.

In ExceptionTradeActivity, notifyResult gets 2 when a scanned container can serve as a locator or a sub-locator lookup succeeds. It gets 4 when describeTurnover returns a rejection message or the container query fails. Other activities also pass 3 and 5. A comment in ExceptionBulkPickTaskActivity has to explain that 2 means accepted and 4 means rejected, which shows the bare numbers don't document themselves. I'll give FeedbackUtils named constants: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. I'll keep the int parameter rather than switching to an enum, so notifyResult's signature and its handling of each value stay as they are. The new constants must hold exactly the old values, or the audible feedback will shift.

This is a mechanical replacement. It has to reach every caller, including ExceptionBulkPickTaskActivity, DeliveryHandoverActivity, CheckWeightActivity and probably others, so I'll search for every numeric call. There is an oddity I won't touch here: CheckWeightActivity plays SOUND_SUCCESS inside onExceptionError, and I'll keep that value unchanged. A small test should check that each constant equals its former literal, so a later renumbering can't silently change the feedback.